The fragment classes that show one stamp category page and one present category page have misleading names. MailListHost and MailFragmentHost suggest a mail list or some kind of host, but each actually renders a single pager page for a stamp or present category. The names make StampListFragment, the pager adapters and MailDetailActivity hard to read. The classes should get names that say what they are. Behaviour must not change.

At present StampListFragment looks up its host activity through MailListHost.StampHost. It does this in two places: to get the load-categories parameter, and to get the stamp container when the close button is clicked. When a category update arrives, it takes a WeakReference from the adapter's getFragmentCache(). Although the cache is already typed to MailListHost, it casts through a raw WeakReference and then calls updateCategory on the page. In fact MailListHost is the per-category stamp page fragment, built by StampCategoryPagerAdapter.createFragment. I am renaming it to StampCategoryPageFragment, and MailFragmentHost to PresentCategoryPageFragment. The nested StampHost and PresentActionListener interfaces stay on those classes rather than moving to separate files. That way every implementer, such as MailDetailActivity, only swaps the qualifier.

In this file, both instanceof checks and the casts move to StampCategoryPageFragment.StampHost. The null fallback stays the same when the activity does not implement it. The cache lookup now uses the adapter's typed map directly, so the raw cast goes away. I also rename the locals to pageRef and page for clarity. The adapters, the activity's implements clause, the imports and the moved class file all change together. Any remaining references, such as layouts, proguard rules or other implementers, probably need a search. Tests should confirm that a category update still reaches a live cached page, that a collected or missing page is skipped, and that a host without StampHost still gets null parameters.